The splash-ad test no longer reflects how the app gets to its open-screen ad. The splash screen now has the ad's picture fetched in the background by a service before it goes on to the ad screen. The test only checks which activity follows the splash, so it neither sees that fetch nor proves the ad is ready when the ad screen opens. The test should confirm that the splash starts the loading work, that running it leaves the app with an ad in hand, and that the ad screen then follows as before.

Today the test's helper `afterSplash` launches the app through `AppRun.launch()`, waits 2500 ms with `AppRun.settle`, and returns the next started activity intent from the splash's shadow. The test uses that intent twice. The first check, with no ads configured, asserts `MainActivity`. After adding an ad row to the `ApiServer`, the second check asserts `AdOpenActivity` and then starts it to look for the "跳过" label and the click behaviour.

The splash now hands image loading to `AdOpenLoadService`. Under Robolectric a started service is only recorded, never run. So nothing fills `App.adOpen` unless the test drives the service itself, and the test has no way to see the service intent while the helper throws away the splash activity. That is the gap: the ad's readiness goes untested, and the intent the ad screen depends on comes from state the test never sets up.

I'll change `afterSplash` to return the splash `Activity` itself after the settle, not a single intent. Callers then read both queues from its shadow, `getNextStartedService` and `getNextStartedActivity`. I could add a second helper that returns only the service intent. But the two queues belong to one launch, and calling `afterSplash` twice would launch the app twice, so returning the activity is simpler. The no-ad path just wraps the call in `shadowOf(...).getNextStartedActivity()` and keeps its `MainActivity` assertion.

In the ad path I take the next started service and assert it is `AdOpenLoadService`. I then run it by hand with `Robolectric.buildService(AdOpenLoadService.class, load).create().startCommand(0, 1)` and settle for 1500 ms so the picture fetch from the local server can finish. After that I assert `App.adOpen` is not null. The ads row is removed in the `finally` right after the splash settles, and the service runs after that. That is probably fine if the service loads the image from the URL it was given rather than querying ads again, but it needs a look. If the service refetches the ad list, the removal has to move below the service step. I'm also assuming `App.adOpen` starts out null here and is set only by the service. Otherwise the not-null check proves little.

Finally the test reads the next started activity and asserts `AdOpenActivity` as before, starts it, and checks the skip label and click. I'll also fold the two-step lookup of the content root and its first child into one expression. The imports need `assertNotNull`, `Robolectric`, `App` and `AdOpenLoadService`.